The ContactListTitleView model builder has inconsistent method names with leftover numeric suffixes (id2, layout3, spanSizeOverride2, onVisibilityChanged3, onVisibilityStateChanged3) and vague names such as addIds and idWithKey. Callers have to guess which spelling belongs to which setting. The public builder methods should follow a predictable scheme: configuration setters read as withNumberIds, withLongId, withSequenceAndIds, withLayout, withSpanSizeOverride and withKey, lifecycle hooks as onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, and the string title setter as title. The behaviour of each method must stay as it is.

The ContactListTitleViewModelBuilder interface currently declares chaining methods whose names carry numeric suffixes or loose wording, such as id2, layout3, spanSizeOverride2, onVisibilityChanged3, onVisibilityStateChanged3, addIds, idWithKey and onModelBound. Every method except dispatchInternal returns the builder. The listener methods are marked with @ApiMarker2, and there is also dispatchInternal. None of this is a functional bug. The cost is readability, because the names say nothing about how the overloads differ. I am renaming the methods in place. idPair, idWithKeyLong and dispatchInternal keep their names, the parameter lists stay the same, and the annotations stay on the listener methods. A change like this should not alter what callers pass in.

The title pair needs the most care. Today title takes a CharSequence and titleString takes a String. After the rename, withKey takes the CharSequence and title takes the String. Since title(String) and withKey(CharSequence) no longer share a name, no overload ambiguity arises. However, an existing call like title("x") now binds to the String method rather than the CharSequence one. A call that passes a non-String CharSequence to title stops compiling and has to move to withKey. I will check every title call site for this. The name withKey for a title setter is unclear next to the id methods that take keys, so the javadoc should probably make clear that it sets the title.

The interface does not stand alone. The class or classes that implement it probably need the same renames, or the build fails. Any controllers that build these models by chaining also need updating, and so does anything that maps names through dispatchInternal, if it routes by method name. I will search the project for each old name rather than assume where it is used. The javadoc about stable, unique ids still fits the renamed id overloads unchanged.

For tests, I want coverage that each renamed method sets the same field as its predecessor. withLongId, withNumberIds and withSequenceAndIds should produce the same model id as before for the same inputs. withLayout and withSpanSizeOverride should set the same values as before. onBind and onUnbind should still fire with the model and its ContactListTitleView. title(String) and withKey(CharSequence) should both end up with the same displayed title. Chaining should return the builder each time.